The RSS reader test and the player test each set up their own loopback HTTP server in their class setup, with the same copied boilerplate. The only difference is which bytes they return for a given request path. The goal is a single shared way for MIDlet tests to serve path-dependent content over HTTP and get back the address. Then new network tests stay short and the server logic lives in one place.

Right now CzytnikTest.uruchom creates an HttpServer on localhost with port 0 and registers a handler on "/". For "/rss.xml" the handler answers with the RSS text encoded as ISO-8859-2, and for anything else it answers "nie xml". It sends status 200 with the exact length, starts the server, and builds adres from the chosen port. OdtwarzaczTest repeats all of this, except it branches on a ".wav" suffix. The only thing that varies is a mapping from path to bytes, so I'll add a helper to Telefon that takes a Function<String, byte[]> and returns the address string. A base class or a JUnit rule would also work, but Telefon is already the shared test utility both classes use, and a static helper matches its existing methods.

In CzytnikTest the setup becomes a one-liner. Because it now sits inside a Function lambda, I'll switch RSS.getBytes to the Charset overload. The String-name overload throws the checked UnsupportedEncodingException, which Function.apply can't throw, hence Charset.forName. The InetSocketAddress and HttpServer imports go away here. The existing tests should keep passing unchanged, and they are what checks that the RSS feed and the non-XML fallback are still served identically.